The private helper in the DAO classes that builds the ContentValues for a record is misspelled "gerarContentValeues…" ("Valeues" instead of "Values"). The typo repeats across every DAO, including the one for Dispositivos_empresas, which makes the code harder to search and read and invites the same misspelling into new DAOs. The helper names should be spelled correctly and consistently everywhere. Behaviour must not change.

In the Dispositivos_empresas DAO, both salvar and editar call gerarContentValeuesDispositivos_empresas. That helper puts the record's fields into a ContentValues, including the key columns dis_id and dis_empresa. salvar then runs an update with a WHERE on both keys. editar only updates. The misspelling is purely cosmetic. Because the helper is private, only those two call sites inside the class refer to it, so renaming it to gerarContentValuesDispositivos_empresas means touching the declaration and those two calls. Nothing outside the class can bind to it. I'm doing a straight rename rather than introducing a shared generic helper. The DAOs each build their own column set, and consolidating them would be a larger refactor with real behavioural risk.

The same misspelling exists in the other DAOs: Produtos, Parametros, Grupos, Logsistema, Empresas, Cond_pgto, Protocolo_itens and probably more. I'll rename them all in the same pass so the convention is uniform. Afterwards I'll search the whole project for "Valeues" to catch any leftover call site or reference. A private method only breaks compilation inside its own class, so a successful build is the main check. No test needs to pin anything new. Existing tests of salvar and editar, if there are any, should pass unchanged, because the ContentValues content and the WHERE clauses stay identical.